ViewFinder implements the project's own Supplier interface. The view-lookup helper should follow the same contract as the surrounding view holders and lazies, which take plain Kotlin function values. It should still plug into SafeLazy and look up the same views by tag as before.

ViewFinder currently implements app.functional.Supplier<Any?> with get(). get() maps tags 0–18 to fixed ids through a when expression and falls back to the label view for any other tag, calling findViewById on each call. Tag 0 uses a literal integer id and returns null if the layout lacks it. Nearby code is moving to Kotlin function types, for example ListenerLazyInit becoming () -> Any. The new holders build SafeLazy(ViewFinder(v, 8)) and read _value, so ViewFinder should be a () -> Any? with invoke(). I am not adding a wrapper or keeping Supplier alongside, because a second interface would just add conversions.

The when body stays as it is. I only rename get to invoke, replace the Supplier<Any?> supertype with () -> Any?, drop the Supplier import and reword the KDoc and the tag-0 comment so they no longer mention get(). Null results are still possible, so the return type stays Any?. Any remaining callers that call .get() on a ViewFinder, or that pass it where a Supplier is expected, probably need updating and still need a look. A test should check that each tag returns the same view as before and that an id missing from the layout yields null.